Across the manager and service classes, result codes are bare integers: 1 for failure, 0 for success and, in unmapLuns, 2 for partial success. Readers have to guess what each number means, and a typo could slip through unnoticed. The codes should be referred to by meaningful shared names, with no change to their values or behaviour.

In StorageManager, setStorage and removeStorage call the validator and treat an empty string as success. Any other text is stored with result.setResult(1, validateResult), and the method then returns early. The same literal 1 shows up in VolumeManager, MappingManager and StorageService. Success checks compare getResult() against 0, and unmapLuns sets 2 when some unmaps succeed and some fail. Nothing ties these numbers together, so their meaning lives only in comments. I'll use the project's shared constants class, CommonConstant, with named values for failed, success and partial success, and import it in each class that uses the codes. Since the values stay 0, 1 and 2, callers that compare the codes numerically keep working.

In StorageManager this only touches the two failure paths. The constant for failure must still equal 1 so external behaviour is unchanged. Where StorageService wraps the code in Integer.valueOf, the constant should go in as an int. The other managers and services need the same swap. A test should check that a failed validation in setStorage and removeStorage still returns code 1 along with the validator's message.